The wallpaper detail screen's binding no longer matches its layout. The view ids it registers (name text, size text, like icon, recommend list) probably differ from the ids the layout actually uses, so the wallpaper name, like count, like button and related-wallpaper list may not resolve. The field names are also misleading: the TextView called "size" actually shows the like count. The binding should find every one of these views and name them for what they show.

Right now LayoutWpDetailFragmentBinding puts the title in slot 1 of sViewsWithIds. It then registers layout_wp_detail_fragment_name_text, _size_text, _like_icon and _recommend_list in slots 2 to 5. Its fields are likeIcon, sizeText, recommendList and nameText. The layout probably names these views layout_wp_detail_fragment_wallpaper_name, _like_num, _like and _container. If so, the lookups by id miss, and the screen gets nothing where it expects the name, the like count, the like toggle and the related grid. The sizeText name was also wrong from the start. That TextView holds the number of likes, not a file size.

I'll point each slot at the real id and rename the fields to wallpaperName, likeNum, like and container. Then the binding reads the same as its layout. Keeping the old field names and only fixing the ids would leave a "size" field that shows likes, which is a trap for the next reader. The slot numbers, the view types and the constructor's parameter order stay the same. That order is ImageView, TextView, RecyclerView, TextView. Code that builds the binding only needs its argument names changed. The other list bindings get the same kind of cleanup. In ThemeLatestViewItemBinding and WallpaperFeedItemViewBinding the like views become likeView and likeCountView, and ThemeItemHolder moves to those names.

Every caller of the old fields has to move to the new ones. That means the detail fragment and whatever fills the related grid, which probably uses WallpaperViewHolder and WallpaperItemDecoration. A test should inflate the detail layout and check three things. Each of the four fields must be non-null and of the stated type. Setting a like count must show up in likeNum. The container must be the RecyclerView that receives the related wallpapers.